When a download is cut off partway, the launcher leaves broken state behind. A truncated cache or Java archive stays on disk, so later runs treat it as already downloaded. A failed cache download is not reported and the client is launched anyway. Retrying an interrupted client download does not work. A successful launch exits with status 1. I want interrupted downloads to be fetched again, whether on retry or on the next run. Failures should show an error dialog instead of starting the client, and exit codes should reflect the real outcome.

Today the SwingWorker's done() calls launch directly and never calls get(), so any exception from the background work is lost and the client starts anyway. In checkCache, the catch only prints the stack trace, so a cut download both hides the error and leaves a partial file. The Java download has the same leftover-file problem, and worse: unZip("Java", newFile) runs after the try/catch, so it extracts a truncated archive even when the download failed. The client retry loop is broken too. On any attempt after the first it overwrites Config.HOME_PATH with a name built from the jar. It reads again from the same connection's already-consumed input stream, and it never resets readBytes, so progress accounting carries over.

My fix is to call get() first in done(). On an exception it shows an error dialog and exits with 1, so no client is started after a failure. In checkCache I delete the partial file and rethrow, so the cache failure reaches done(). For Java I move the unzip inside the try and delete the file on failure. That way a broken archive is never extracted and the next run downloads it again. For the client retry, I open a fresh connection to Config.CLIENT_URL on attempts after the first and reset readBytes, instead of touching HOME_PATH. I also shut the executor down after submitting, so its thread does not linger. In launch, exit 1 belongs in the IOException catch, and normal completion exits 0.

A test should cut the cache download once and check that the error dialog appears and no client starts. A second run with the Java and client downloads each cut once should re-fetch the cache, and should end with the full client jar fetched again within that same run. A further run should then leave a complete Java archive and an extracted runtime.